Our Robolectric tests reset the settings singletons and the FirebaseAuth instance between tests, but Firebase itself keeps state from the previous test's application. Tests that touch Firebase after a reset can then fail or behave oddly. Each test should start with Firebase fresh and ready for its own application.

Right now `Singletons.reset()` uses reflection to clear the static `instance` field on `AppSettings`, `UserPrefs` and `FirebaseAuth`. It leaves `FirebaseApp` alone. The class comment says each Robolectric test gets its own application, so a `FirebaseApp` cached from an earlier test probably still points at an old application. And once `FirebaseAuth`'s instance is cleared, the next lookup most likely goes back through that stale app.

I'll add `FirebaseApp.class` to the list of types whose `instance` field gets nulled. After the loop, I'll call `FirebaseApp.initializeApp(RuntimeEnvironment.getApplication())` so Firebase is set up again for the current test's application. I also want to import `FirebaseAuth` and `FirebaseApp` normally, not through a fully qualified name.

The reflection only works if the SDK really keeps a static field called `instance` on `FirebaseApp`. I still need to check that, because `getDeclaredField` throws if the field isn't there. A test should run two tests in a row and confirm that Firebase works in the second one and is bound to that test's application.